The sync code that stores downloaded parkings, and the similar syncs for operators, parking stats, SPP tariffs, SPP subareas and the login-flow stores, picks its threads through opaque references such as `e_2.b` and `c_2.a()`. A reader cannot tell where the database work runs or where results are delivered. The code should state plainly that the work runs on the IO pool and results come back on the Android main thread, with behaviour unchanged.

In ParkingsSync, a successful response (one whose result maps through ErrorMsgMapper to code 0) builds a SyncTask around parkingDao, the response data, the eTag, sharedPreferences and the name "GetParkings". It wraps the task in Observable.fromCallable, subscribes on `e_2.b`, observes on `c_2.a()` and finishes with a CallbackAdapter. The names `vg.e_2` and `cg.c_2` say nothing about what they are. From how they are used, `e_2.b` is probably the IO scheduler and `c_2.a()` the Android main-thread scheduler. I will name them directly as Schedulers.io() and AndroidSchedulers.mainThread(), and swap the two imports to match.

I will not add a local helper or a shared transformer. The same chain appears in ResponseCallback, ResponseCallback2, SppTariffsSync, SppSubareasSync and other files. Using the library calls in each of those places keeps every edit to a single line and easy to check. Those files need the same replacement. ResponseCallback uses `cg.c_2` as a fully qualified name, so it gets the fully qualified AndroidSchedulers there. I still need to check whether any other code depends on `e_2` or `c_2`. The mapped-code check, the possibly null getData and the callback arguments stay as they are. A test should confirm that a mapped code of 0 still stores the data through SyncTask with "GetParkings", that any other code stores nothing, and that the callback runs on the main looper.